Several lookup and screen result classes keep the hit condition ID in a long field named with an "m_str" prefix, which marks it as a String. This misleads anyone reading or maintaining the code about the field's type. The field names across these result classes should match their actual types, and behaviour must stay exactly the same.

In SIDELookupResult, m_strHitConditionID is declared as a long. Its two load paths fill it from fields.getInt("dxid"), which widens an int into the long, and getHitConditionID() returns it as a long. The "m_str" prefix is simply wrong. It sits next to real strings such as m_strConditionID, which is read from the same "dxid" column with getString, so it is easy to confuse the two. The fix is a pure rename to m_lngHitConditionID. Changing the type to match the name would alter the public getHitConditionID() contract, so that is out. The same mislabelled field appears in DDCMLookupResult, INDMLookupResult and SIDEScreenResult. I rename it there too so the naming stays consistent.

While I am in those files I fix two nearby misnomers. The long parameter strDrugID in INDMLookupResult.setDrugID becomes drugID. In SIDEScreenResult, m_strHashCode caches the string that getHashString returns, not a hash code, so it becomes m_strHashString. The field is private, so no caller outside each class should break, but I still need to check that nothing reaches it by reflection or by name. No new behaviour needs a test. The existing tests should still pass, and a test that getHitConditionID returns the dxid value after a load would confirm nothing changed.